Several identifiers in the services panel and the shared Context class are misspelled, among them "Componernts", "SERVCIE", "Reqest", "Reqired" and "LogCDM" where CMD is meant. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In the services list panel, a private helper that unchecks a Service's checkbox and disables its sub-components is named disableServiceComponernts. It is called in one place, inside the loop that matches a Service by its long name. Context has more typos of the same kind: OPENSERVCIETABLEHEADER, certReqest, userPwReqired, a parameter named sapRouterFilePat, and isLogCDM/setLogCDM, which read and write a field called logCMD. I am fixing them together so the spelling is consistent across files.

The helper is private, so renaming it only touches its single call site in this file. The Context names are a different matter. OPENSERVCIETABLEHEADER and the isLogCDM/setLogCDM accessors are public, so every caller in other files has to be renamed with them, or the build breaks. That still needs a project-wide search. Fixing the setter parameter to sapRouterFilePath makes it shadow the static field, so the assignment must go through Context.sapRouterFilePath. Nothing here changes behaviour, so a clean compile plus the existing tests is the check I need.